The message screen's delete-error handler is written against opaque single-letter names: the callback type, the logger call and the fragment's context accessor. Nobody can tell what it calls. It should read in terms of the real RxJava, logging and Fragment APIs. Its behavior should stay the same: log the error, then show the "remove failed" toast.

MessageDeleteErrorHandler is the error callback passed to the subscription in MessageFragment.performDelete. Today it implements an unclear interface, b_2<Object>, imported from d.c. It logs "ERROR DELETING ACTION" through e.a.a_2.b and shows R.string.message_removeFailed with a short toast, using fragment.g() as the context. The surrounding fragment code is moving to named RxJava calls (subscribeOn, observeOn, subscribe), Timber and getContext(). This handler needs to follow suit or it won't fit the new subscribe call. So it implements rx.functions.Action1, logs with Timber.e (e.a.a_2.b sits in the error branch, which matches error level), and takes getContext() from the fragment.

InboxDeleteErrorHandler has the same shape and gets the identical treatment, so the two stay alike. Behavior must not change. The toast still needs the fragment attached; if it has detached, getContext() may return null. I'm leaving that as it is. A test should check that invoking call() logs at error level and shows the "remove failed" toast.